The working-time calculation gives wrong results when a device was added after the end of the interval being measured, or when the whole interval still lies in the future. Both cases should count as zero working time. Otherwise reports such as the device operation rate credit time a device never worked.

The existing test checks IWorkingTimeCalculator's calculateWorkingTimeInMillis with a start of "2026-12-01", an end of "2999-01-01" and a null third argument. The result there must be within 60000 ms of the time elapsed since 2026-12-01, so a future end is probably clamped to now. The degenerate cases are not covered. The first is a device added on "2026-12-20" for the period "2026-12-01" to "2026-12-11", where the added date falls after the end. The second is an interval from "2999-01-01" to "2999-01-05", which has not begun. The calculator probably yields a negative or nonzero span here, because it subtracts the clamped bounds without first checking that start is before end. The fix I intend is to take the effective start as the later of the begin and the added date, take the effective end as the earlier of the end and now, and return 0 when the start is not before the end. I prefer this to patching each report, because the calculator is the one place that does the computation.

The tests should require the exact string "0" for both cases and keep the clamping check as it is. The operation-rate report should then show "0d 00:00:00" of operation time and a rate of "0" for a device added after the period. That report test also covers paging within the report's own window, so the total and page logic there needs a look as well.